Coroutine and composable lambda classes each use their own unit value, such as qm4.a or UnitValue.INSTANCE, for results and completion markers. That makes the code harder to read and to keep consistent. They should all use Kotlin's standard Unit, so that every "no result" value is the same recognisable object.

AdminCheckCoroutine keeps a local of type qm4 set to qm4.a in both invoke and invokeSuspend, and presumably returns it or compares against it to mark completion. Other classes do the same thing with qm4.a or UnitValue.INSTANCE. These look like separate names for the same no-result object, but their meaning is unclear at the call site, and mixing them risks a mismatch wherever a caller checks identity against kotlin.Unit. I'll import kotlin.Unit and set the local to Unit.INSTANCE. Because I keep the variable's name and only change its type and initial value, the rest of each method stays as it is. I'm not adding a shared alias, because the standard type already says what we mean.

The same swap goes into every sibling lambda, restart, and content class, in both local declarations and direct returns. I still need to check for any remaining qm4 or UnitValue references, including any code that checks for one of them specifically, and whether qm4 or UnitValue can be dropped once nothing uses them. A test should assert that invoke and invokeSuspend for both caseId values return the same object as kotlin.Unit.INSTANCE.